The color picker fragment in the light color screen is out of step with the color model and the reactive helpers that the rest of the light code now uses. It still builds its request from the older light color and RGB types and subscribes to the selected color through an extension helper. Dragging in the picker should keep sending one select-color request for the latest color, using the current color type. Hue, saturation and RGB should be filled in exactly as they are today.

Today the fragment watches `selectedColor.stream` through `observeOnScheduler(schedulerProvider)` and uses `switchMap`, so a newer color drops an unfinished `selectColor`. For each non-null color it reads red, green and blue, converts to HSV, and builds a `LightColor` with the name, a hue scaled to 0..65535 and a saturation scaled to 0..254. It then attaches an `Rgb` filled through `red`/`green`/`blue` and their `set…IsSet(true)` flags, and passes the result to `viewModel.selectColor(lightPeripheralData, …)`. The light code around it is moving to new names: the activity now uses `rxSelectedColor`, `showPicker` and `selectedColorFromIntent`, and the color model is now `app.color.Color2`. This fragment still uses the old ones.

I am keeping the logic as it is and changing only the API calls. `LightColor` becomes `Color2` and `setSaturation` becomes `setSat`. The RGB fields become `r`/`g`/`b`, with `setRIsSet`, `setGIsSet` and `setBIsSet`. I could keep the `observeOnScheduler` extension, but I am dropping it and its import. Instead I read the holder through `asObservable()` and call `observeOn(schedulerProvider.io())` directly, so the scheduler is named at the call site. I still need to confirm that the extension also chose io. If it did not, the HSV work and the request would move to a different thread. The `switchMap` and the empty branch for a null color stay the same.

A test should send a known color and check the request: the hue and sat scaling, the three RGB values with their set flags, and the name. It should also send two colors quickly and check that only the later request keeps running. A null color must produce no request.